The settings popup is very hard to read because almost every helper it calls has a one- or two-letter name. Calls such as `GameUiUtils.t()`, `d(a, b)`, `u(path)`, `SaveDataManager.m().h` and `SoundManager.C(...)` say nothing about what they do, so every change to this screen means digging through other files. The shared UI, layer, save-data, sound and cheat-dialog APIs should have descriptive names, and every caller, this screen included, should use them. Behaviour must not change: the popup, the help button, and the sound and music toggles with their saved state should all work as before.

Right now `SettingLayer` builds its popup entirely from helpers whose names are unclear. It gets a backdrop from `W1()` and an empty group from `GameUiUtils.t()`. The nine-patch frame comes from `w(...)`, and frame and button are centred with `d(x, y)`. `c1.k2` gets the invisible trigger, and `c1.L` and `c1.M` are wired as callbacks. The help button comes from `ButtonFactory.c` and gets `listener.b` for taps. The help layer opens through `LayerManager.m().E1(help)` followed by `help.i2()`. The two toggles read `SaveDataManager.m().h` and `.i`, call `SoundManager.C` and `SoundManager.B`, and persist with `SaveDataManager.r()`. Nothing is broken. The cost is that nobody can tell which flag is sound and which is music without opening other classes.

The cause sits in the shared utility and base classes, not in this file, so the fix is to rename those APIs and update callers. I'm taking these names. In GameUiUtils: `createEmptyGroup`, `createNinePatchImage`, `centerOn`, `loadImage`. Elsewhere: `createBackdrop`, `ButtonFactory.createDefaultButton`, `UiFactory.createLabel`, `LayerManager.top` and `ActorHighlightListener`. On `CheatCodeDialog` the entry point becomes `attachOpenTrigger` and the two callbacks become `onDebugOpened` and `onDebugClosed`. The save data moves to `SaveDataManager.getSaveData().isSound` / `isMusic` and `saveToFile()`. The sound methods become `SoundManager.setSoundEnabled` / `setMusicEnabled`. The sibling files need the same treatment, since they use the same helpers: ChestLayer, TipsFactory and the new win-screen popup. The libgdx `Array` field `b` reads better as `size` there.

One alternative is to add descriptive wrappers and leave the short names in place. That keeps two names for every operation and invites new code to keep using the old ones, so I'd rather do a straight rename. Another option is to also rename this class's own members in the same pass. That means the inner classes `b`, `c`, `d`, the methods `m2`, `n2`, `X1`, `Y1`, the field `G`, and the actor calls like `E1`, `r1`, `l1`. I'm leaving those for now to keep the change limited to the shared APIs. Some comments still refer to `c1`, `d.r()` and "flag i and q.B". They'll be stale after this and should get a follow-up.

The riskiest part is the `PopupLayer` lifecycle. `i2`, `Y1` and `Z1` become `show`, `onShow` and `onHide`, and `SettingLayer` overrides all three. Each override has to move together with the base class. With `@Override` present a mismatch fails to compile, which is good. Any subclass missing the annotation would silently stop being called, so every `PopupLayer` subclass needs a check, probably with a search for the old method names. `n2` also calls `help.show()` on the help layer, so that has to resolve to the renamed base method.

For the toggles, the logic itself must not change. Construction hides the `guanbi.png` overlay when the saved flag is set and applies the matching enabled state. A tap inverts the flag, applies it, flips the overlay's visibility and saves. The sound toggle must stay on `isSound` with `setSoundEnabled`, and the music toggle on `isMusic` with `setMusicEnabled`. It's easy to cross these over during a rename, because the old letters gave no hint.

Most of this is verified by the build. Beyond that, a test should tap each toggle and check three things: the right save flag flips, the right `SoundManager` setter gets the new value, and `saveToFile` runs. It should also construct the layer with each flag preset and check the overlay's visibility. Another test should tap Help and confirm a help layer is added to `LayerManager.top()` and shown. The cheat trigger wiring should still hand `onDebugOpened` a method that adds the "open MaxAd" label, and clicking that label should call `onDebugClosed` when it is set.